The news detail screen opens a default Realm instance each time it builds a news read request and each time the user shares a news item, and it never closes that instance. Repeated use leaks Realm instances. Sharing can also run before the news item has loaded. Each Realm instance should be released after use, and sharing should do nothing when no news item is present.

In `getNewsRequest` and `shareNews`, the code calls `Realm.getDefaultInstance()` inline, queries the first `RealmUser`, and drops the reference. Each call raises the reference count on the default Realm and nothing ever lowers it. Every request built and every share tap leaves another instance open. To fix it I keep the instance in a local variable and close it once I have what I need. In `getNewsRequest` I use try/finally. The code's own comment notes that `findFirst` returns null when there is no user, so `getHash()` can throw, and the finally block still closes the realm in that case. I read the hash before closing because a managed `RealmUser` is not usable after the realm is closed.

In `shareNews` the user's fields (`getCode`, `getShareURL`) are read while the `BranchUniversalObject` and link properties are built. So I close the realm only after the link-properties chain is done, not straight after the query. I leave that section without try/finally. If the user is missing, it throws before the close, as it already throws today. I also return early when `news` is null, because the share content depends on it. A test should check that repeated calls leave no open Realm instances, that a null `news` makes sharing a no-op, and that the request hash is still set correctly.